The password-change screen shows its validation warnings (missing old password, missing new password, missing confirmation, mismatched new and confirm values) through the old toast style type. Toast styling is moving to a different toast module, and this screen should use it too. Otherwise the screen depends on a type that is being phased out, and its warnings may stop compiling or look inconsistent with the rest of the app.

Today the validation in ChangePasswordActivity trims the three fields. For each empty or null value, and for a mismatch between the new and confirm passwords, it calls ViewUtilsKt.showStyledToast with a message and ToastStyle.WARNING, then returns early. The only dependency on the old style type is the import of app.lib.common.toast.ToastStyle and those four WARNING references. The shared utilities are probably being reworked to take the style from app.toast.CustomToast, the same way MineMenuAdapter's click wiring is moving from setLastClickTime to setOnClick. So the narrow fix is to swap the import and point each call at CustomToast.WARNING. I'll keep the messages, the order of the checks and the early returns as they are.

I'm not wrapping the old type or adding a local mapping, because that would keep the stale dependency alive. I still need to confirm that CustomToast exposes a WARNING value, and that showStyledToast's parameter type now matches it. I also need to check other callers of showStyledToast across the project. A test should assert that each empty field, and a mismatch, shows the right message with warning styling and does not go on to submit.